The home menu screen has two problems. When the menu-list request returns no response, the progress dialog stays on screen over the error. Separately, loading the saved profiles leaves the database cursor and helper open. The dialog should always go away when the request finishes, and database resources should be released once profiles are read.

In onPostExecute the progress dialog is dismissed only inside the branch where response is non-null. The comment there says a null response skips parsing and goes to ViewUtils.showError, so in that case the spinner is never dismissed. It then sits over, or next to, the error, and the user may be stuck. I'll move the isShowing check and dismiss to the top of onPostExecute, before the null check, so every outcome clears it. That is simpler than adding a second dismiss in the error path.

In the profile-loading method, a cursor `cur` is queried through `databaseHelper` and used to build `profileList` and the ProfileListAdapter. Neither is ever closed, which probably leaks database handles each time the screen loads. I'll close the cursor and then the helper after the adapter is built, at the end of the method. I still need to check whether any code later reuses `databaseHelper` after this method, since closing it there would break that.

For testing, I'd simulate a null response and assert that the dialog is no longer showing. I'd also confirm that the profile list still populates after the cursor is closed.